Loading a COMTRADE .cfg goes wrong in two ways. A channel line with too few fields, or a non-numeric value, throws an exception that escapes the loader, so the file is never marked bad. A file that declares more than one sampling rate has its extra rate lines read as the start and trigger times, which throws off everything after them. Both kinds of file should load cleanly or be flagged, and this behaviour needs tests.

In Function_CFG, only IOException is caught. An analog channel line needs at least 7 fields, because fields 5 and 6 go through Float.valueOf. A shorter line fails with an index exception instead, and bad text fails with a number-format exception. Neither is caught, so bol_CalcError keeps whatever value it had. I'll widen the catch to Exception so both cases reach the path that sets bol_CalcError to true. This is simpler than guarding each field, and it follows the intent already stated in the comment. The early returns on lines one and two leave the reader open, so I'll close br there. After that the IOException import is no longer used.

For the rates, only the line after the frequency and one rate line are read. The first gives int_Num, and when int_Num is greater than 1 the remaining rate lines are left unread, so the next readLine, which should get the start time, gets one of them. I'll read int_Num − 1 more lines. I keep the first rate and take the sample count from the end sample of the last line, since end samples add up across rates. The tests edit the example .cfg. A three-field channel line must set bol_CalcError. A file with two rates must keep STR_Time2, STR_Type and a count of 500. A large negative offset should probably drive LenCurrent_V from the negative peak after Function_DAT; I still need to check the code that computes it.